Each tap on "recommend to friend" on the About screen registers the recommendation broadcast receiver again. The receiver piles up, so one response can be handled several times. It is also never unregistered when the screen closes, which leaks the activity. Register it once and release it when the screen goes away.

Right now the btn_recommend_friend branch in onClick calls PcsDataBrocastReceiver.register(this, recommendReceiver) every time it runs. It then builds a new PackShareUp with keyword "RECOMMEND_FRI" and queues it. Nothing ever unregisters recommendReceiver. Repeated taps stack registrations, so the receiver probably fires more than once per result, and the activity outlives its own lifetime through the receiver.

The field aboutRequest is null until the first tap and set from then on, so I can use it as the "already registered" marker. I won't add a separate boolean. I register only when aboutRequest is null. In a new onDestroy I unregister only when it is non-null, which means a screen that was opened and closed without a tap doesn't try to unregister a receiver that was never registered. I unregister in onDestroy, not onPause, because the request can still be answered while the screen is briefly paused. If the receiver is registered somewhere else, for example in onCreate, this check breaks, so I still need to look at the rest of the class. A test should tap the button twice and check that a single response is handled once, and that destroying the activity removes the receiver.